When the list of floating-on screen numbers is read from its euc-kr text stream, the reader and the underlying stream are not closed if an IOException happens partway through. Each failed load leaks the stream, so a read error should not leave it open.

Right now the else branch wraps `is` in an InputStreamReader with "euc-kr" inside a BufferedReader. It reads line by line, trims each line, skips blank ones, and adds the rest to floatingOnScreenNos, keeping duplicates. It calls br.close() only after the loop ends normally. If readLine throws, control jumps to the outer catch (IOException e), which swallows the error, and the close is skipped. The same is true if constructing the InputStreamReader fails, for example on an unsupported charset. In that case `is` is never closed at all.

I'll declare br as null before a try block and close it in a finally. Closing br closes `is` too, so I only close `is` directly when br was never built. I'm not using try-with-resources, because I'm not sure this project's language level allows it, so this probably needs a check. The parsing behavior stays exactly the same.

A test should feed a stream that throws midway and check that it gets closed. It should also confirm that normal input still yields the same trimmed, non-blank entries.